In the order screens, the local variable that holds the sp-to-pixel text size for the enlarged rank and count spans has a misleading name: `paddingSize` in one fragment and `keep` in another. It should say that it is a text size, so readers are not misled about what the value controls.

In OrderNewFragment, the value from TypedValue.applyDimension with COMPLEX_UNIT_SP and 12 is cast to int and passed to an AbsoluteSizeSpan. That span covers the rank string from index 4 to its end. So the value is a font size in pixels, yet it is called `paddingSize`, which suggests spacing. OrderFragment has the same pattern with 20 sp under the name `keep`, and there the value feeds two spans: the pending-order count and the rank. Neither name says what the number is for.

I'm renaming both to `textSize`. The name matches the AbsoluteSizeSpan argument and the existing comments, which already describe the value as sp converted to pixels. I'm not adding a shared constant or helper, because the two fragments use different sizes (12 vs 20 sp). Behaviour is unchanged: same dimension, same cast, same span ranges and flags. Every use in each method has to be updated, including both setSpan calls in OrderFragment. Nothing new needs a test. Any existing check that the span size equals the converted sp value should still pass.